Several classes have moved packages: AppUtils now lives in cb, AppIconLoader and FileManager in n8, and NotiRepository in data. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again.

Right now this file imports AppUtils from util, AppIconLoader and FileManager from manager, and NotiRepository from manager. Those classes now sit in cb, n8 and data, and the sibling files in the same change already import cb.AppUtils, n8.AppIconLoader, n8.FileManager and data.NotiRepository. So the cause is a relocation that left this file behind. The fix is to retarget these four imports and nothing else. I am not adding compatibility aliases in the old packages, because the other files move forward to the new locations too and a second copy would split the codebase. The other imports here stay as they are: manager.AdFreeHelper, AppPackageManager, DeviceInfo, FirebaseManager and NotiAlarmManager, plus util.Analytics, AdNetwork, FragmentHelper and LogEvent.

Because only package names change, nothing should change at runtime. One thing still needs a look: whether any remaining manager.* or util.* class in this file was also moved. The nearby files show Analytics and AdNetwork resolving to other packages in some places, so those are worth checking. I should also check that no static imports or fully qualified references to the old paths remain. The real test is a clean compile of the module, with the existing presenter and notification tests still passing.